The app-wide ViewModel's observable fields have a mix of names: userInfo, refreshEvent, updateLiveData and various "…Event" names. It is hard to tell which stream a screen is listening to, and the "refresh" stream actually fires on logout. The fields should follow one clear naming scheme, and every screen, including the Mine page, should use it with unchanged behaviour.

The Mine page observes App.appViewModel.userInfo with viewLifecycleOwner and copies the user into mViewModel. It shows the coin count, or a dash when the user is null. It observes refreshEvent with the fragment itself as owner and calls updateUserInfo, and it posts MatchBannerInfoUtils' updateInfo to updateLiveData when that info is non-null. The shared ViewModel is moving to explicit "…LiveData" names. The stream these pages treat as a refresh is really the logout signal, so I point it at logoutLiveData, and the update stream at checkUpdateLiveData.

I could keep the old names as deprecated aliases, but then two names would point at one stream, which is the confusion I want to remove. So every caller has to be renamed, and other screens that use these fields probably need the same treatment. The lifecycle owners, the null-to-dash path and the null guard on updateInfo stay as they are. A test should check three things: logging out reruns updateUserInfo, a null user shows the dash, and a click with no update info posts nothing.